The signaler client stops reconnecting after a number of abnormal closes, even when every attempt in between succeeded. The growing reconnect delay is never reset once a connection opens, so after enough drops the client gives up for good. Separately, creating a second signaler client while the first has a reconnect pending means closing the first no longer cancels its own reconnect, so a closed client can come back. Each client should reconnect after every abnormal close that follows a successful open. Closing a client should reliably stop its own pending reconnect, regardless of other instances.

Right now SignalerClient keeps reconnectTask as a static field, and its own comment says each new instance replaces the task that close() and onClose() of every instance post or cancel. So when client A has scheduled a reconnect and client B is then constructed, A's close() cancels whatever the static field currently holds, which is probably B's task, not A's. A's reconnect then still fires on the main handler. The other problem is in onClose: on a non-normal code, and while reconnectDelay is at most 300, it picks a random 15..59 s first delay, then multiplies by 1.3 on each later close. Nothing ever sets reconnectDelay back to 0. So a long-lived client that drops and recovers repeatedly eventually passes 300 and silently stops scheduling.

The fixes are small. reconnectTask becomes a per-instance field, and I rewrite its comment to say so. I could keep it static and guard with an owner check, but nothing needs sharing between instances, and mainHandler can stay static since it carries no per-client state. In onOpen I set reconnectDelay to 0, with a comment that the next abnormal close starts the delays again. The onClose comment gains "until a connection opens". I am deliberately not changing the 300 cutoff or the 1.3 growth, so a server that never accepts still ends in the same give-up behaviour.

Edge cases. The reset belongs in onOpen, not in onClose. Resetting on close would undo the backoff for a server that keeps refusing. onOpen runs only after a real handshake. The reset happens before the compress request and before the listener's onOpen, so any close that follows sees a zero delay.

For tests, I add two that drive the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, using 400 seconds so any scheduled delay has elapsed. The first connects, then 15 times has the server close with 1001. Each time it waits for the listener's onClose and for isClosed, idles the looper, and expects the server to see "/?id=peerA" again. Fifteen is more closes than the growing delays allow without a reset, so the old code fails it. The second has the server close with 1001, constructs another client with "peerB" while the reconnect is pending, closes the first client, idles the looper, and asserts that the server receives no new connection. The helpers for config, connecting and closing from the server go alongside these tests.